After rotating the screen or re-creating the view, enabling a theme no longer updates the theme screen's local themes page. The page shown is not the one the refresh reaches, so it stays stale. A refresh should update the page the user actually sees.

Right now ThemeFragment always builds a new LocalThemeFragment with Fragment.instantiate and keeps it in localThemeFragment, which refreshLocalTheme uses. After a view or activity re-creation, the child fragment manager restores the old page under the pager adapter's tag. The pager shows that restored page, not my new instance. The new one is never attached, so refreshLocalTheme updates a fragment with no view, and the visible list keeps showing the old enabled state.

The fix is to look up the page by tag in getChildFragmentManager() first. The tag is "android:switcher:" plus R.id.viewpager plus ":1", since the local page is at index 1. I use the kept page if it exists and only instantiate a new one when it doesn't. That keeps the reference pointing at what the pager displays. I could instead override instantiateItem in the adapter, as StoreFragment does, but here only one reference matters, so a direct lookup is simpler. EmojiFragment has the same problem with localEmojiFragment and needs the same fix. A test should recreate the host, enable an add-on, call refreshLocalTheme, and check that the enabled marker is visible in the LocalThemeFragment's list that the child manager actually holds.